The resource holder classes use nested class names with a stray "2" suffix, such as `AppResources2.Drawable2`, `AppResources2.Layout2` and `AppR.Layout2`. Callers end up writing awkward references like `AppR.Layout2.navigationLayout`. The nested classes should have plain names like `Drawable` and `Layout`, so resource references read naturally and consistently.

In `AppResources2`, the nested holders for drawable and layout IDs are called `Drawable2` and `Layout2`, and each has a private constructor with the same suffixed name. `AppR` has a `Layout2` too, and `NavigationActivity` calls `setContentView(AppR.Layout2.navigationLayout)`. The suffix adds nothing and is unclear. Other nested classes in these holders, such as `AppR.Id`, already use plain names.

I'll rename them to `Drawable` and `Layout` and rename the private constructors to match. The int fields and their values stay exactly the same, so the resource IDs don't change. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The cost is that every reference to the old names must be updated, or the build fails: `NavigationActivity`, and probably other callers of `AppResources2.Drawable2` and `Layout2`, which I still need to search for. A clean compile is the main check. A simple test could also confirm that `AppR.Layout.navigationLayout` still equals `R.layout.activity_navigation`.